In the fan-log keep screen, the handlers that react to a fan log being edited or deleted use the local names index01 and index02 for the two positions they look up. Nothing in those names says which one belongs to the calendar grid and which to the list view, and both handlers mix the two paths. That makes the code easy to misread when changing how either view updates. The locals should be named for the view they index. Behaviour must stay exactly as it is, in line with the same clean-up of numbered names elsewhere in the app.

Both event handlers in this fragment do two separate lookups. The edit handler and the delete handler each look up the fan log id in fanLogDayIdList. That gives a slot in the parallel fanLogDayIdRealList, whose parentIndex and childIndex point to a day cell in fanLogDayList. Each handler then looks up the same id in fanLogListViewIdList to find the row in the flat list. The results land in index01 and index02. The two indices go into different lists and have different meanings, since only the second one is shifted by fanLogMainDataList.size to get an adapter position.

The trouble is purely readability. The numbered names suggest the two indices are interchangeable, or ordered in some way, which they are not. A later edit could easily pass the calendar index to notifyItemChanged, or trim fanLogListViewList with the wrong index, and nothing in the name would flag it. I'll rename them calendarIndex and listIndex, because the existing comments already speak of a "calendar side" and a "list side", and fanLogCalendarTitle.viewType is checked against "calendar". The new names line up with that vocabulary. I considered pulling each side into its own helper method, but that changes structure beyond what's needed. The other files getting the same treatment (it1/it2, width9, uri2, tm, bd, list1…list3) are plain renames too, so I'm keeping this consistent.

Scope is local. Each name is declared and used only inside its own handler, so I rename every use within each function. That means the indexOf result, the -1 check, the idData lookup and the two removeAt calls on the calendar side. On the list side it means the getFanLogOriginalData call, the element replacement or removal, and the notify call with the mainDataList offset. Nothing outside these functions refers to the locals, so no other file needs to change. The `index` loop variable inside the edit handler stays as it is. It is a separate name and doesn't collide with either new one.

The edge cases stay exactly as they are. When an id isn't found, indexOf returns -1 and that branch is skipped. The delete handler still skips its whole body for a different unitId. It still removes from fanLogDayIdList and fanLogDayIdRealList at the same index, so those two stay parallel. The calendar path still redraws only when viewType is "calendar". The list path still notifies at listIndex + fanLogMainDataList.size.

No new test is strictly needed for a rename. Existing behaviour is what should be pinned down. After editing a fan log, the matching calendar entry and list row should both be replaced, and the list adapter notified at the offset position. After a delete for the current unit, the calendar entry and both id lists should shrink together, and notifyItemRemoved should hit the offset row. For another unit's event, nothing should change. A compile is the main check that no use of the old names remains.